The RTC controller and a few neighbouring classes carry compiler warnings and noise that make them harder to read and review: member lookups cast to the member implementation type the maps probably already hold, a throwaway local alias for the RTC repository, an extra variable before a return, a needless boxing round-trip when building the audio subscription list, and the observer role's magic string copied in several places. I want this code cleaned up so it reads plainly and compiles without those warnings, with behaviour for joins, leaves, subscriptions, canvases and observer handling left exactly as it is today.

Throughout the controller, every lookup of a member by user uuid or RTC id is written as a safe cast to RoomMemberImpl, for example in adjustUserPlaybackSignalVolume, the remote canvas and render setters, every subscribe and unsubscribe method, stopMemberScreenShare, and the onUserJoined and onUserLeave callbacks. The code then reads rtcUid, isSharingScreen or writes isInRtcChannelOnClientSide on the result. The value type of uid2members and rtcId2members in roomData is probably already RoomMemberImpl, which would make each cast a no-op that the compiler flags as useless. I still need to check the declarations in the room data class before I rely on that; if the maps hold a wider type, dropping the casts would not compile, so the build itself settles it.

Simply deleting the casts is better than narrowing the map types or adding a typed accessor, because the accessor would only repeat what the map signature already guarantees. With the casts gone, the RoomMemberImpl import in the controller is unused and goes too. The same applies in the SEI message action, where the lookup uses a hard cast to a nullable RoomMemberImpl followed by a safe call on userUuid; after removal it becomes a plain safe call, and its import is dropped as well.

The other changes in the controller are small. initLocalRtcConfigByMyRole copies rtcRepository into a local rtcRepo and uses it for the audio profile, video config, channel profile and client role; the alias adds nothing, so I call rtcRepository directly. The mute-sync launcher stores the Job in a variable only to return it, so it returns the launch expression. In setAudioSubscribeOnlyBy the mapped list of Longs goes through toTypedArray and then toLongArray, boxing into an Array of Long only to unbox again; calling toLongArray on the list yields the same primitive array in the same order.

Nearby files get the same kind of tidying. SyncMuteStateJob declares its timeout result with var though it is never reassigned, so it becomes val. MemberRoleChangedNotifier casts the event to RoleChange twice; the first cast already smart-casts it, so the second read can use evt directly. The observer role string is spelled out in RoomServiceImpl and in several places in RoomContextImpl while RoomUtils keeps it as a private constant, so I widen OBSERVER_ROLE to internal and point the comparisons and the RoomRole construction at it, reworking the comments that call it "the constant role". RoomServiceImpl also gets the constructor parameter promoted to a private property instead of a separate assignment, loses a redundant explicit lambda parameter and a stray semicolon, and RoomContextImpl drops the getter wrapper around eventsDispatcherFactory in favour of the property.

Edge cases are all about keeping null handling intact. A lookup miss still yields null, so onUserJoined still adds the uid to the pending set, onUserLeave still clears it whether or not a member is found, every uuid-based method still falls through to its existing non-member branch, and stopMemberScreenShare still fails with its "is not sharing screen" result. In the subscribe-only list, members without a parsable rtcUid are still skipped by mapNotNull. The SEI action still skips the listener when no member matches.

Since behaviour should not move, tests should pin the current outcomes: onUserJoined for an unknown uid records it as pending and a later leave clears it; a known member's client-side RTC flag flips on join and off on leave; setAudioSubscribeOnlyBy passes exactly the parsed RTC uids of known members in order; remote canvas and subscribe calls for an unknown uuid take the non-member path; and joining or switching with the observer role string still takes the observer path.